When the user leaves the through-info screen while a car, company or personal info upload is still running, the upload keeps going. Its success or error callback then still calls into the view: it toggles the loading dialog or shows an error on a screen that is already gone. Destroying the model should stop these uploads from reaching the view, the same way the card check request already stops.

A related problem: the car info upload sends an `orderId` that never picks up the order id returned by the card check. It should send that order id.

Right now onDestroy calls mSubscriptions.clear(). That unsubscribes everything in the set and leaves the set usable afterwards. Its comment says plainly that the uploads started in initNetData are never added to the set. The card check request goes through the set, but the three upload branches do not. These are the car info post, the company info post and the personal info post. Each calls subscribe on the LoaderApi2Card observable and throws the returned Subscription away. After destroy, their Action1 callbacks still run. The callbacks call mView.loadingDialog and backShowHintError, so they can touch a view that no longer exists.

The simplest fix is to route those three subscriptions through the composite that onDestroy already clears. I wrap each subscribe(...) call in mSubscriptions.add(...). Then clear() unsubscribes the uploads along with everything else. I keep clear() rather than switching to unsubscribe(). The existing comment says that choice is deliberate, so a later initNetData call still works on the same model. A composite that has been unsubscribed would immediately unsubscribe anything added to it. I also reject a per-callback check such as testing whether the view is still alive. That would have to be repeated in six places, and it would still let the network work finish for no reason. The comment in onDestroy has to be rewritten so it states that uploads are now tracked and their callbacks no longer reach the view.

The second issue is in the card check success path. It stores mActiveOrderId from the response, and the company and personal uploads put that into their params. The car info upload instead puts the orderId field into its params, and nothing in the card check handler sets it. I assign orderId from cardCheckBean.getData().getOrderId() alongside mActiveOrderId. Whether orderId is set anywhere else still needs a look.

I place the assignment before the TextUtils.isEmpty check. So when the response has no order id, the field is overwritten with an empty value or null, and the missing-order hint still appears. That seems acceptable, since a stale id from an earlier check would be worse. I should keep it in mind, though, because the car upload would then send an empty orderId if it were reached anyway.

There are edge cases on the upload side. If onDestroy runs while an upload is in flight, neither the success nor the error action should fire afterwards. The loading dialog shown before the call is then never hidden by the callback, but the view is being torn down anyway. A completed subscription stays in the composite until the next clear(). That is a small, bounded cost. The personal branch still calls toString() on imgPath2 and assumes both paths are present, and the car branch does the same with imgPath1. Those behaviours stay as they are.

A test should use a mocked view and a controllable observable for each upload. It starts the upload, calls onDestroy, then emits a result and an error. It verifies that loadingDialog(false) and backShowHintError are not called after destroy. A second test checks that a new upload started after onDestroy still delivers its callback, since clear() keeps the set usable. A third test feeds a card check response that carries an order id, then triggers the car upload. It asserts that the params passed to carInfoPost contain that order id under "orderId".